The wish-oracle heading (eyebrow, title and plain-language reading) cannot be reused because it is private to its file, so other screens in the module would have to copy it. The line-spacing helper is also moving to being called on the text style, and this heading still uses the old call form. Its look must stay exactly as it is.

`Heading` currently renders `reading.eyebrow` in the secondary ink, then `reading.title` and `reading.plain`. The title is serif bold at 22f when `graphemeCount()` is over 7 and 26f otherwise, with 8f line spacing. The plain text is serif 15f with 5f spacing. Both pass the style into `withLineSpacing(style, spacing)`. The function is `private`, so nothing outside the file can place this heading. I make it `internal` rather than public so it stays a module detail. I also rewrite both spacing calls as `TextStyle.withLineSpacing(spacing)`. That matches the receiver-style helper the design package is probably switching to, and the old two-argument form would then stop compiling here.

This is a refactor only. The size threshold, the 22f and 26f sizes, bold, and the 8f and 5f spacings must stay the same. I still need to check that every other caller of `withLineSpacing` in the project is moved to the new form. I also need to check that no other `internal fun Heading` in the same module clashes with this one, since a wider visibility makes a name collision in the package possible. A screenshot or style check should confirm that a title of exactly 7 graphemes still gets 26f and one of 8 gets 22f, and that the line heights are unchanged.